The sale URL parser stores the customer's email and the variable symbol in request fields with generic names like "reference" and "note". Readers have to guess what those fields hold. The request model should name what it carries, so the sale URL data lands in clearly named customer email and variable symbol fields that the overview reads back correctly.

Right now `SaleUrlParser` builds a SALE `TransactionRequest` and calls `setReference(email)` and `setNote(getVariableSymbol())`. Elsewhere the overview reads `getReference()` as the customer email and `getNote()` as the variable symbol. `description` holds a virtual account id and `sequenceNumber` holds the original document number. The meaning lives only in callers, which invites mix-ups. I'm renaming the model fields and accessors: `customerEmail`, `variableSymbol`, `virtualAccountId`, `originalDocumentNumber`. Adding aliases next to the old names would leave two ways to reach the same data, so I'm doing a straight rename.

In this parser the edit is small. The email goes through `setCustomerEmail` and the variable symbol through `setVariableSymbol`. Amount, currency, payment type and the `SaleUrlRequest` arguments stay the same. Every other caller needs moving too: the QR request, the overview presenter and the transaction details fragment. I also need to check the Parcelable read/write code so field order still matches. A test should build a sale from a URL with an email and a variable symbol, then check that `getCustomerEmail` and `getVariableSymbol` return them unchanged. It should cover both the v1 and v2 param classes.